Reading contract settings from a node goes wrong when the storage slot is unset. A node returns an empty value for an unset slot. The pending-order limit, rebate rate and special broker divide ratio then fail with NumberFormatException instead of reading as zero, in both the synchronous and the callback forms. isManager is also wrong in two ways. It reports true for any address when the slot is empty, and it reports true when the stored value is merely a substring of the address. Unset settings should read as "0", and only the exact stored manager address should count as a manager.

Each getter pulls the stored hex out of the reply with RegexUtil.getValue(RP_tag, ...) and passes it straight to new BigInteger(tag, 16). The code's own comment admits that an empty match makes BigInteger throw NumberFormatException. An empty match is what a node gives for a slot that was never set. So getPendingOrderLimit, getRebateRate and getSpeaiclBrokerDivideRatio throw on a perfectly ordinary contract state. In the callback form, the exception surfaces inside call rather than reaching the caller as a value.

I could catch NumberFormatException around the parse and return "0". That would also hide a reply that is genuinely malformed, and the neighbouring MatchOrder changes are moving toward surfacing parse failures instead of reporting 0. The narrower fix is to treat only the empty string as "0" and let any other bad hex still throw. I apply it at all six sites, the synchronous and callback path of each getter. Making the callback and direct results agree matters, because tests compare both paths.

isManager has a deeper flaw. `address.indexOf(tag) > -1` is true for an empty tag, since "" is contained in every string. It is also true for any short stored value that happens to appear inside the address. The test data stores a manager's own address in its slot. So the check should be equality, and comparing as BigInteger values rather than strings avoids trouble if the stored hex has leading zeros stripped. I keep the null guard and add an explicit empty check, so an unset slot yields false rather than throwing.

Tests should pin the following:
- An unset contract returns "0" for all three getters through both paths.
- isManager stays true for the stored manager address.
- isManager is false for an unrelated address.
- isManager is false for an address that merely contains a short stored value, such as "1".
- isManager is false when the slot is empty.

I'm not handling address casing or a "0x" prefix here. Whether callers ever pass those is worth a look.